The home tab codes 100, 200, 300 and 400 are hard-coded as bare numbers in the login, register, bind-account, JS bridge and home screens. Each caller has to remember which number means which tab, and a typo silently lands the user on the wrong tab. The codes should be defined once and referred to by meaning everywhere.

In BindAccountActivity, after a successful login, the code caches the user, calls PbCache.setHomeTargetTag(400) so the home screen opens on the "my" tab, and posts TAG_CLOSE_LRF_ACTIVITY. The same 400 appears in RegisterCommitActivity, LoginActivity, JsHelper and both home activities. Those places also hard-code 100, 200 and 300, and LoginActivity compares requestCode against 300. Nothing ties these literals together. The mapping lives only in comments in HomeActivity and HomeActivity2, including the note in HomeActivity that the tab index is code / 100 - 1.

I'll add named int constants to the existing AppConst class and replace every literal with them. I'm choosing constants over an enum because PbCache stores an int and the codes also travel as Bundle extras and request codes. The values have to stay exactly 100 to 400, or cached tags and that index arithmetic break. For this file that means importing AppConst and using the "my" constant.

Other home-tag literals probably remain elsewhere and still need a grep. A test should pin down that each constant equals its old number and that each one selects the same tab as before.